The Krampus freezing test only looks at the player's frozen ticks once, after 20 ticks. That reading can miss freezing that rises and falls, and it never checks the upper end. The test should reliably confirm that a chased player nearby freezes by a bounded amount.

Right now the test sets up a chasing, slowed Krampus and runs "tick 20" in one step. It then asserts that the range flag KrampusChaseInRange is set and that m_146888_() is above zero at that single moment. If the freeze counter rises and then drops between samples, or only builds after tick 20, the assertion fails for reasons of timing. It also says nothing about how high the counter goes.

I'll step one tick at a time for 40 ticks and keep the maximum frozen value seen. The assertion then becomes a window: above 0 and below 141. That 141 is probably just past the point where full freezing starts. The message will include the observed value so a failure is easy to read. The range-flag check and the "no krampus_freeze_damage yet" check stay as they are. After that, the teleport and the loop that waits for freeze damage still follow.